Editing or deleting rows of a Mongo collection from a result grid whose columns omit _id builds an empty filter. A delete then removes whichever document comes first, and an update changes it. When _id is absent, the row's own column values should pick the document.

Today deleteRow and updateRow in MongoSqlHandler look only for a column named _id. If none exists, the filter stays empty, as the comment admits with deleteOne({  }). A grid from a projection like {_id: 0} therefore hits an arbitrary document. Requiring _id and refusing such edits is one option, but the values already on the row are enough to find the document. So when no column is named _id, I build the filter from every column's name and value through toShellValue. For updates I use the old values. When _id exists, the filter stays _id-only, so I check that up front with hasId. That stops earlier columns from leaking into the filter before the loop reaches _id. Separators depend on position, and names or values with quotes must pass through escaping.

While writing the test I noticed that buildUpdateResult gives all four result columns index 0. Any reader that goes by a column's index would see matchedCount everywhere, so I number them 0 to 3. The docs helper in MongoJobsTest should also read by index, and a second identical updateOne should report modifiedCount 0. In MongoToolJobsTest I delete Cid and change the quoted name's age from 21 to 22 without _id. Then I check that exactly those rows changed.